On Windows, the support info report shows wrong data. Converted file and process times come out five hours off, and the section labelled as GetProcessMemoryInfo output holds values that are not memory counters. Support staff need accurate timestamps and memory figures to diagnose problems.

The collector turns FILETIME values into Java time by subtracting `WINDOWS_CLOCK_DIF`, a millisecond offset. FILETIME counts from 1601-01-01 UTC, and the gap to the Java epoch is 11644473600000 ms. The constant now holds 11644455600000, which is 18,000,000 ms (five hours) short. A local time zone offset was probably folded into it by mistake. I am putting in the exact UTC epoch difference rather than adjusting for any zone, because Java time is UTC-based and display formatting handles zones. I still need to check that every use divides the 100 ns ticks by 10,000 before subtracting. A test should pin the epoch: a FILETIME of 116444736000000000 must map to Java time 0.

The memory section has a separate bug. It builds a `ProcessMemoryCounters` buffer but passes it to `GetProcessIoCounters`, so `readBuffer()` decodes IO counter data through the memory-counter layout. Meanwhile the printed heading claims GetProcessMemoryInfo. Calling `GetProcessMemoryInfo` with the same buffer and error array makes the data match the structure and the label. I still need to confirm that `WindowsUtilitiesApi` declares that native method with this signature and the same success convention, where 0 means success.